The theme entity only hands out its colour code and colour name, so screens that want the theme's secondary colour, header colours, logo, default user avatar, or the random category's dark colour and icon have nowhere to get them. The theme should provide these values directly.

ColorEntity wraps its values in IconedEntity-style accessors. getColorCode returns getIconLocalPath, and getColorName returns getTitle, so the meaning of each stored field depends on which entity is reading it. Screens that build headers, a logo, a fallback avatar or the random category from the theme currently have to know these column mappings themselves, or they simply can't do it. I'll add named accessors so callers ask for what they mean.

The secondary colour reuses getAlternateColorInt. The header background and header text colours come from the headerBackgroundColor and headerTextColor columns, prefixed with "#" and run through ColorParser.parseColor, unlike the dark colour, which stays a raw string. The logo and the dark colour are raw strings from their columns. The default avatar maps to getSubtitle, and the random category icon maps to getTitle, which means getIcon and getColorName return the same value. A test should pin each accessor to its column.

One open question is what ColorParser.parseColor does with a missing header colour. Concatenating null gives "#null", which probably fails to parse. I'll check how parseColor handles that. The calling screens also still need updating.